In UpdateFetcher, the field holding the UpdateStatus callback is named `checker`, and the constructor parameter is a bare `s`. Neither name says what the object is, so the fetch thread is harder to follow. The object should be named for its type, matching the clearer naming going on elsewhere in the project.

UpdateFetcher is a Thread that opens the update URL and reports back through an UpdateStatus object. It sets state 1 once the stream is open, hands the read text over with setContent, sets state 2 on completion, and sets state 3 on any exception. That object is stored as `checker`, which suggests it does the checking, when it only records status. Renaming the field and the constructor parameter to `status` makes every call site read plainly. Because the two names will match, the constructor needs `this.status = status`.

This is a naming change only. The state numbers, their order, and the catch-all exception path stay exactly as they are. The field is private and the constructor signature keeps its UpdateStatus type, so callers need no edits. I still want to check that nothing reaches the field by reflection. No new test is needed. Existing behaviour around the state transitions should simply still hold.